WrapperBankResponse cannot be read or maintained as it stands. Its JSON field mappings use an unclear annotation, b_2, instead of the standard Gson one. Its parcel writing for bank lists calls an opaque helper, a_2.s, from an unrelated package. The model should map its four bank lists plainly and write parcels in a form anyone can follow, with no change to the JSON keys or the parcel layout.

Each of the four lists, support_in_out, support_in, support_payment and wallet, is annotated with b_2 from package sj. The writeTypedListCompat extension writes 0 for a null list. Otherwise it gets an iterator from a_2.s(dest, 1, this) in a spongycastle digest package, and its name does not say what it writes. The read side and the loop suggest that it writes the present flag 1 and the size, then returns this.iterator(). I will write that out inline: writeInt(1), writeInt(size), then iterate and call writeToParcel on each BankResponse. I could move that into a new shared helper, but writing it inline keeps each class self-contained. BankDetailResponse and UpdateKycRequest follow the same inline pattern.

The annotations become Gson's SerializedName with the same key strings, and both sj.b_2 and the a_2 import go. A test should parcel a populated wrapper, a wrapper with null lists and one with empty lists, then read each back and compare. It should also check that JSON with each key deserializes into the matching field.